In the question list screen, the per-row map built for each question is called `tittleList`, but it holds one row's title, not a list. The misspelled, misleading name makes the loop harder to read. Rename it to describe a single row, with behaviour unchanged.

While parsing the response, the loop reads each `AskQuestionBean`, adds it to `myquestionBeans`, and builds a fresh `HashMap` for the adapter. If `answer_arr` is non-empty, the map's "tittle" entry holds the title with the "(已回答)" prefix; otherwise it holds the plain title. The map is then appended to `myquestionList`. The local is named `tittleList`, which suggests a collection of titles, when it is really one row's data. I'll rename it `titleRow`, in step with similar renames of unclear locals elsewhere, such as `eur` and `usernameCuttent`.

I am keeping the "tittle" key string as it is. The adapter probably reads that key through its from/to mapping, so changing it would blank the rows unless the adapter changed too. That needs checking before anyone touches the key, and it is out of scope here. The variable is local to the loop body, so nothing else has to change. A check should confirm that answered questions still show the prefix and unanswered ones don't.